The item classes use unclear local and parameter names, such as `p_77661_1_`, `$_dependencies`, `par3EntityLivingBase` and `enuma`. This makes the code harder to read and maintain. They should have descriptive names that match across files, and behaviour must stay exactly the same.

In the mining soup item, the use-action override takes a parameter named `p_77661_1_` and ignores it, returning `EnumAction.EAT`. The food-eaten override builds a map called `$_dependencies`, puts the entity in it under "entity", and passes it to `ProcedureMiningsoupFoodEaten.executeProcedure`. Neither name says anything. The same style appears in the other item classes, with `enuma` for the armour material and `par3EntityLivingBase` for the hit attacker. I am renaming these to `itemstack`, `dependencies`, `material` and `attacker` so they read the same across the mod.

This is a pure rename. The overridden method names and signatures stay untouched, because they must still match the superclass. The "entity" map key stays exactly as it is, because the procedures look up values by that key. Where a raw `HashMap` appears, I am adding type parameters, which changes nothing at runtime. The other item files need the same treatment. There is no behaviour to test beyond a clean build and eating the soup still triggering its procedure.